The weike tile sizing in CQuestionListFragment still converts between pixels and dp through the old DisplayUtil helper in the utils package. The other fragments and adapters that size the same tiles are moving to the shared screen helper in the util package. This fragment should do the same, so that all grid sizing uses one conversion path and the old helper can eventually be retired.

In calcuWeikeSize, the fragment takes Wkb.getScreenWidth() in pixels and converts it to dp with DisplayUtil.px2dip. It subtracts 40, divides by a column count of 5 and takes off 8 per tile. The height is three quarters of the width. Both values go back to pixels through DisplayUtil.dip2px before they are stored in AppContext together with the column count. The arithmetic is fine. The problem is only that this file depends on a helper that LibraryLocalFragment, LibraryLocalFragment2, WeikeAdapter and LeftMenuFragment are moving away from. If those switch to ScreenUtils2.pxToDp and dpToPx and this one does not, this screen could round differently and keep the old class alive.

So I swap the import and replace the three calls with their one-to-one counterparts. I leave the sizing logic alone, because behaviour should not change. Since two of the three other pxToDp calls assign the result straight to an int, it probably returns int, but I still need to confirm its rounding matches px2dip so column widths don't shift by a pixel. I also need to search for any remaining DisplayUtil users. A useful test is a known screen width and density, checking that the stored weike width and height match what the old helper produced.